When the input text has non-ASCII characters, the generated zTXT database is wrong. The declared text size, the bookmark offsets and the lengths of the database and bookmark names are all counted in characters, but the records hold encoded bytes. Readers then see a size that does not match the inflated text, and bookmarks land in the wrong place. Every size and offset should be counted in bytes.

Right now MakeztxtCmd formats the text and compresses processedText.toString().getBytes(). It then hands processedText.length() to ZTxtPalmDB as the text size. That is a character count. With multi-byte characters, such as accented letters or an em dash under a UTF-8 default charset, it comes out smaller than the number of bytes the records inflate to. The same mix-up shows up elsewhere. BookmarkFinder uses the match's character start index as the offset. Bookmark and PalmDBHeader take name.length() as the number of bytes to write from name.getBytes(). A multi-byte name therefore gets cut short in the record, and its zero padding is sized wrongly.

I will encode the text once into textBytes. The same array goes to deflateText and supplies the size, so the two cannot drift apart. In BookmarkFinder I convert each offset by encoding the text before the match and taking its byte length. That is simpler than shifting the regexes to work on bytes. The names in Bookmark and PalmDBHeader should use the byte array's length, clamped at the existing maximum as before. While I am here, I also want the output stream closed in a finally block so a failed write does not leak it. A test should feed in accented text with a Chapter bookmark. It should check that the inflated text round-trips against the declared size, and that the last record's stored offset equals the byte length of the text before "Chapter".